The product list tests in CatalogueTest miss two behaviours. Nothing checks that a search from Home loads more results as the list scrolls, or that the list's own search replaces the whole result set. The brand-and-price filter is tested only on the back of an unfiltered search, and that mixes two concerns in one test. I want paging and search covered in one test, and filtering covered in its own test that starts from the featured products. The cart-tapping checks are repeated across tests and should be shared. Paging is what users see on a long search, so a break there should not go unnoticed.

Today `j13_productListSearchesAndFiltersByBrandAndPrice` submits an empty search from Home and expects 9 products. It then searches "tea" inside the list, clears the field, waits for 9 again, and finally opens the filter. So the filter test depends on what an empty search returns, and nothing exercises loading further pages. The `products` helper waits for the adapter count and also requires `arrProductList` to be non-empty. That extra condition ties the helper to a field of the fragment, and it is redundant once the count matches.

I'm splitting this into two tests. The first, `j13_productListPagesOnScrollAndSearches`, types "soda" on Home and submits it. It expects a first page of 28 rows, then 29 rows with "Fizz Soda 29" last, and "29 Item(s)" in `tv_total_item`. Then the list's own search for "tea" must leave exactly "Green Tea". That pins the page size, the load of the next page, the total label, and that a new search replaces the paged results rather than appending to them. The fixture presumably needs 29 soda products on the fake server; I still need to check that it has them and that reaching 29 happens without an explicit scroll in the test. If the second page only loads on a real scroll, I'll have to add one.

The second test, `j13_productListFiltersByBrandAndPrice`, opens the list from `tv_view_more_recommend`. It asserts the four featured products (Bananas, Tomatoes, Whole Wheat Atta, Green Tea) and then runs the existing filter steps unchanged. Starting from a fixed, small list makes the brand and price expectations easier to read than starting from whatever an empty search returned.

Several tests repeat the same three steps: `start()`, click a Home "view more" button, then `screen<ProductListFragment>()`. I'll fold those into a small `homeList(button)` helper. The local `tap` function inside the cart test becomes a private method that takes the RecyclerView, so the wishlist test can reuse it. The wishlist test currently clicks add, waits on `cart()`, calls `shadowIdle()`, and clicks more. With `tap` it also waits for the row's `tv_value` to show the new count before asserting the cart. That is a stronger check, and it makes `shadowIdle` unnecessary, so I'll remove it. One edge case to watch: `tap` asserts `cart()` right after the row count updates. This assumes the row only updates after the server confirms, which the existing cart test already relies on.

With `products` relaxed, I also drop the `org.json.JSONObject` import, which probably no longer has a user. I'll import `FragmentManager` so the `dialog` signature doesn't need the fully qualified name.

The tests should pin the exact first-page size before the second page arrives, the last item and the total text after paging, and the replacement by a new search. They should also pin the featured list before filtering, and for cart taps, both the row count and the server cart after each tap.